In FbActivityListenerDispatcher, the flush loops that apply deferred listener removals and additions use a one-letter loop variable `l`, which reads easily as the digit 1 and fails the project's naming conventions. Rename it to something descriptive, with no change in behavior.

When the outermost dispatch finishes, the dispatcher walks `pendingRemovals` and calls `unregisterListener` on each entry, then sets that list to null. It then does the same for `pendingAdditions` with `registerListener`. Both loops name their element `l`. That name is easy to misread and is probably flagged by lint or a style check. I'm renaming it to `listener` in both loops. The variable is local to each loop, so nothing outside the loops depends on it.

Behavior must not move. Removals still run before additions, each list is still nulled after it is flushed, and the comments about applying each queued change once and about depth-zero registration stay accurate. Because this is a naming change only, no new test is strictly needed. The existing dispatcher tests that cover deferred add and remove during dispatch should keep passing. The other files in this change still need a look, to confirm they are the same kind of cleanup.